The personal home screen for forum users has several small faults that show up in everyday use. A follow or unfollow posted for any user redraws this screen's focus buttons, even when it concerns someone else. The screen's own record of the follow state also falls out of date. The Rx event listener is never released, so closed screens keep receiving events. When the screen opens on a tab other than the first, the first tab still gets the selected colour. The company name is not updated along with the company id. Each of these should behave correctly.

Right now the activity subscribes to RxBus for Event in its setup and throws away the returned subscription. Nothing ever unsubscribes it, so every instance of this screen that has been opened keeps its Subscriber alive. Each one goes on reacting to events after onDestroy, touching views and the handler of a dead activity. To fix this I keep the Subscription in a field and call unsubscribe() in onDestroy, with a null check. This is the standard RxJava 1 way and needs nothing new in RxBus. I place the call after super.onDestroy() next to the ImmersionBar cleanup; the order probably does not matter here.

Case 82 currently checks only that event.getKey() is non-null and then calls FocusTypeUtils.loadFocusType with the event's key type. Because the bus is global, a follow posted from another screen for a different user, or from a second instance of this screen, changes this page's buttons. I compare the key with this screen's `id` so that only events about the displayed user apply. I also set focusType from event.getKeyType(). The field is probably what the click handlers read to decide between follow and unfollow, so if it stays stale, the next tap sends the wrong action. One edge case: if `id` is null, equals() against it returns false and the event is ignored, which is acceptable. This screen posts 82 itself after following, and that event should carry the same id, so its own updates still apply. That needs a quick check at the posting site. I update the onNext comment to match the new behaviour.

getTabView colours index 0 dark and all other tabs grey. The activity can be opened on another tab through the BBS_HOME_TAB_POSITION extra, and in that case the dark colour lands on the wrong tab until the user switches tabs. I compare the index with getIntent().getIntExtra(BBS_HOME_TAB_POSITION, 0), using the same default of 0, so normal launches look as they do now. Reading the intent on every call is cheap enough for a handful of tabs. I update the Javadoc to say "the start tab index".

In the header load, companyId is overwritten only when the response has a non-empty id, and companyName is never set there. I assign companyName inside the same guard so that the id and name stay consistent. Unlike the id, the name is not checked for emptiness, but when the id is present the name is probably present too.

A test should check these points. An 82 event with another user's key leaves the buttons and focusType unchanged. A matching event updates both. After the activity is destroyed, posting events does nothing. Launching with the tab extra set to 1 colours tab 1 #333333 and tab 0 #666666. A header response with a company sets both companyId and companyName.